If MonitorActivity is destroyed while its background setup work is still running, the status poll thread can still start once that work finishes. It then keeps polling after the screen is gone. The poll thread should never start once the activity has been destroyed.

Right now onDestroy calls stopStatusThread and then unregisters the push receiver. The anonymous thread that does the initial work ends by calling hideLoading and then startStatusThread, and it does this in both branches. Nothing checks whether the activity still exists at that point. If destroy runs first, stopStatusThread has nothing to stop. The background thread then starts a fresh poll thread that no one will ever stop. That is a race between the UI thread and the worker thread.

I'll keep a destroyed flag that is read and written only while holding the existing `lock`. onDestroy sets it under the lock before calling stopStatusThread. The worker checks it under the same lock and starts the poll thread only if it is not set. Because the check and the start happen together under the lock, destroy cannot slip in between them. Either the start happens first and stopStatusThread then stops that thread, or the flag is already set and nothing starts. I still need to check that startStatusThread does not itself take `lock` in a way that could deadlock, and that stopStatusThread handles a thread that has only just been started. A test should destroy the activity while the setup thread is still running, then let it finish, and assert that no poll thread is running afterwards.